The place-suggestions test for the search screen starts that screen with a bare intent carrying no extras. It assumes this matches how the home screen opens it, but nothing checks that. The test should reach the search screen the way a user does, by tapping the drop field on the home dashboard, so a change in what home sends gets caught.

Today typedTextBringsPlaceSuggestions builds a fresh Intent for SearchLocationActivity and passes it to openSearch. Its comment says this is how the home opens the screen, but that claim is only an assumption. If the dashboard's drop-field click starts adding extras, or stops starting the screen at all, the test keeps passing against a launch path no user takes. The better fix is to drive the real path rather than copy extras into a hand-built intent, because copied extras would drift the same way. So I start GMDashBoardActivity through screens.start, click getHomeViews().dropAddressTextview, and hand shadowOf(home).getNextStartedActivity() to openSearch.

This needs an import for GMDashBoardActivity, and the doc comment should describe the drop field as the entry point. The rest of the test stays as it is. It waits on PlacesListBottomSheetViewModel's place details and checks suggestions. I still need to confirm that the dashboard starts cleanly with the signed-in backend this test uses. If the click starts nothing, getNextStartedActivity returns null, and openSearch probably fails there. That failure is useful, because it shows the home no longer launches search.